Recording a speaker tape does not work reliably on current Android versions. The screen never asks for microphone or storage access, so on devices that need runtime permission the recorder cannot capture audio. The recording is saved to a folder that may not exist yet, so the output file cannot be created. The upload address for finished recordings is fixed in code, so testers cannot send uploads to a different server without rebuilding. The recording screen should ask for the access it needs, save recordings even on a fresh install, and let the upload server be changed.

When the view is created, the fragment reads its arguments and builds `path` under the external storage directory, inside "/Unity App/Audio Record/", using a timestamp file name. It then passes that path to `RecMicToMp3` at 8000 Hz. Nothing checks whether the app holds RECORD_AUDIO. Nothing makes sure the parent folders exist. On a fresh install the folder is missing, so the encoder has nowhere to write. Without a runtime grant, the mic cannot be opened. Later, the upload builds an `HttpPost` to a fixed host string, so the server is fixed at build time.

I'll use `ContextCompat.checkSelfPermission` for RECORD_AUDIO. If it isn't granted, I'll call the fragment's own `requestPermissions` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under request code 1. Calling it on the fragment rather than the activity sends the result back to this fragment. The fragment doesn't handle that callback yet, so that still needs a look. I'm gating on RECORD_AUDIO only. If audio is already granted but storage isn't, no request is made, which is a gap worth noting. Right after building `path`, I'll call `mkdirs()` on its parent. I'll ignore the return value, since it returns false when the folders already exist. For the upload host, I'll read a system property and fall back to the current address, so default behaviour stays the same and testers can point uploads elsewhere. I'm choosing this over another constant. I also need to check that the manifest declares both permissions, otherwise the request does nothing.

Tests should pin down four things. The permission request fires only when RECORD_AUDIO is missing. The recording directory exists once the view is created. The upload URL keeps its old host when the property is unset. The URL uses the property's value when the property is set.